The ABC scenes screen sometimes shows its letters in the plain default font instead of Dosis Bold, depending on whether another screen happened to load that font first. The review letters should always use Dosis Bold, and a test should catch any regression.

In ABCScenesForm, the `typeface` field calls `FontLoader.load("fonts/Dosis-Bold.ttf", this)` from a field initializer. That runs before the activity has a usable context, so FontLoader falls back to the default typeface. It only gets the real font if an earlier load already put the path in its `fonts` cache, which is why the bug is intermittent. I am making the field `by lazy` so the font is loaded on first use, when the activity is attached. That is simpler than moving the load into onCreate by hand. FontLoader's comment about the missing-context fallback is then out of date, so I am rewording it to cover only unreadable fonts.

The test in opensOnTheReviewOfTheLetterInTheStoredLanguage has to defeat the cache first. Otherwise a font cached by an earlier test hides the bug. So I clear FontLoader's private `fonts` map through ReflectionHelpers before `start()`. Then I assert that txtReviewText1's typeface is the same instance that `FontLoader.load` returns for the form.